The operator model that the spinner adapters, the operator list and help adapters, and the Prepaid, Postpaid, DTH and utility screens all pass around is called ServiceItem2. The name says nothing about what the class holds, which is a mobile, DTH or utility operator with its name, code, customer-care number and response text. It also hints at an obsolete first version. The class should carry a clear, descriptive name, used the same way everywhere, so that readers and new screens know what they are handling. Behaviour should not change.

Today SpinnerAdapter extends ArrayAdapter<ServiceItem2>. It keeps an ArrayList<ServiceItem2>, takes one in its constructor, reads one per row in getView, and returns one from getItem. Row 0 is always drawn as the "operator" header with no icon. The other rows resolve icons the same way the list adapter does, except that type is compared with case-sensitive equals, where the list adapter uses equalsIgnoreCase. None of that logic depends on the model's name. The only problem is that "ServiceItem2" says nothing: every caller really treats it as an operator, calling getOperatorName, getOperatorCode, getServiceName, getCustomerCare and getResponseText.

I am doing a plain rename of the model class to OperatorItem in com.norvalia.model. I am not introducing a new type and converting between the two, and I am not adding a typedef-style subclass. A parallel class would double the surface and invite drift, and Java has no aliasing. This means every reference has to move in the same change, or the build breaks. That covers SpinnerAdapter, ServiceSpinnerAdapter, OperatorHelpAdapter and OperatorAdapter, and the operator lists and onItemSelected handlers in Prepaid, Postpaid, DTH and UtilityServices. There are probably JSON parsers and other screens that build these lists, and they still need a search. Any reflection or Gson usage keyed to the class name also needs a look, though field names are unchanged.

Inside this adapter I am keeping everything else as it is: the position-0 header, the case-sensitive type check, the local name mobOpreater and the field layout. That keeps the change purely mechanical. There is nothing new to test. A compile of the whole project, plus a quick run of the operator spinners on the recharge screens, is enough to confirm that selection still yields the same name and code.